If the user backs out of the splash screen before its three-second delay runs out, the app still opens the start screen a moment later. Leaving the splash early should open nothing. The delayed hand-off should only happen while the splash screen is still alive.

Right now onCreate in SpalshActivity posts a Runnable to an anonymous Handler on the main looper. After splashDelayMillis, that Runnable builds an Intent for StartActivity, starts it and finishes the splash. No reference to the Handler is kept. So when the user presses back and the activity is destroyed, the posted message still fires: it starts StartActivity from a dead activity and holds the activity until then. To fix this, I keep the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is exactly the one delayed post. I considered checking isFinishing() inside the Runnable, but that still keeps the activity referenced until the delay ends, so cancelling in onDestroy is cleaner.

The normal path doesn't change: the Runnable itself calls finish(), and by the time onDestroy runs there is nothing left to remove. A test should build the splash and press back. It should then drive it through pause, stop and destroy, and idle the main looper for 3000 ms. Finally it should assert that no next started activity was recorded. The existing flow test should still pass.